The AP (hotspot) configuration flow has no analytics event for when the user closes the hotspot connect page. That exit point cannot be measured next to the other tracked AP config actions. Add a tracked scene for it, reported the same way as its sibling AP config events.

The enum AddOpt implements SceneInfo and lists the tracked actions in the add-device flow. Each constant carries a string key in the form "ap_config-<action>" and a boolean, which is true for every AP_CONFIG entry nearby. There are constants for closing the choose dialog, the dialog where no AP is found, reconnecting, and quitting. Nothing covers closing the hotspot connect page, so that exit cannot be reported.

I'll add a new constant next to AP_CONFIG_CLOSE_CHOOSE_DIALOG, keyed "ap_config-close_ap_connect", and set the boolean to true like its neighbours. I'm making a new constant instead of reusing AP_CONFIG_QUIT because the analytics backend should be able to tell the two exits apart. The key has to be unique among the constants, and it probably has to match whatever the reporting side expects. The hotspot connect page also needs to fire this scene where it closes. That probably sits in another class and still needs a look. A test should check that closing that page reports this key.